The delete-button listener for the resume sections (education, experience, projects, references, skills and the generic adapter rows) does its null checks through helper calls like `J6.i_2.b`, `J6.i_2.e` and `J6.i_2.h`. From these names a reader cannot tell which call checks a value, which checks a parameter, and which throws for an unset adapter. Comments have to explain that a branch "never returns normally." I want these guards to use the standard Kotlin runtime checks, so the intent is clear at each call site. Behaviour on every delete path must stay the same.

Today each case in `onClick` follows a similar pattern. It disables the button or view so a second tap cannot start the same delete. It then calls `J6.i_2.b(clickedView)` on the clicked view and reads the stored `index`. The adapter-only cases (0, 3, 5, 7 and default) pass the index to the adapter's `ItemRemoveCallback`. The activity cases (1, 2, 4, 6, 8) remove the item from the activity's list. If the section adapter is set, they call `J6.i_2.e(list, "newData")`, point the adapter's `displayList` at the same list object and call `d()`. If the adapter is null, they call `J6.i_2.h` with the adapter's name ("eduAdapter", "expAdapter", "projectsAdapter", "referenceAdapter", "skillsAdapter") and then `throw null`.

The problem is only readability. `b`, `e` and `h` are unclear names, and their role has to be inferred from how they are used. `b` takes the value just received. `e` takes a value plus the parameter name "newData". `h` takes a property name and is followed by an unreachable throw. These match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Before swapping anything, I still want to read the helper's bodies and confirm that each one really behaves like its counterpart. I also want to check that the Kotlin stdlib is on this module's classpath, which it probably is.

I could rename the helper's methods in place, or replace each guard with a hand-written `if (x == null) throw ...`. Renaming would leave a second, private copy of checks the runtime already provides. Inlining the checks would spread exception types and message wording across many branches and risk drift. Calling `Intrinsics` directly keeps one definition and makes each call self-describing. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because javac does not know the call never returns and the branch still needs a terminating statement.

Some edge cases need care. The null-adapter branches must still throw before anything reads the adapter. The item removal from `items` (or `skillItems`) has already happened by then, and I leave that ordering alone. The "newData" label and the adapter names passed in must stay exactly as they are, because they end up in exception messages. `checkNotNull` on a null view should still raise a NullPointerException. If the old helper threw a different type or message, anything catching those would notice, so that is part of the comparison above.

This file refers to the helper by its full name, so I only add the `kotlin.jvm.internal.Intrinsics` import and leave the `T6` imports in place. The same helper is used in `ExperienceButtonClickListener`, `ProjectsActivity`, `ReferenceActivity`, `MiscClickListener` and `DelegatingHandler`, and those call sites change the same way. That includes `d(value, "getString(...)")`, which maps to `checkNotNullExpressionValue`. Where a file imports `J6.i_2` directly, that import goes away. I will search the project for remaining uses before deciding whether the helper class itself can be removed. The unrelated `J6.p_2` imports stay.

A test should cover each case of the listener. Clicking delete at a given index with the adapter set should disable the view. It should remove exactly that item and leave the adapter's `displayList` as the same list instance the activity holds. With the adapter unset, the click should throw `UninitializedPropertyAccessException` whose message names the right property. For the adapter-only cases, the callback should receive the stored index.